The toggle image view doesn't read as ordinary Fresco code. Its imports, builder calls, controller listener and cache eviction use short, unclear names such as `a_2`, `b_2` and `.a(...)` instead of Fresco's public API. It also calls app helpers by names that are being renamed. Image loading should be written against the documented Fresco API and the current helper names, with the same behaviour.

There are two behaviour fixes:
- An `image_url` whose value is the string "null" must skip loading.
- The trailing-view cleanup must not remove sibling toggle image views.

The sibling image views need the same treatment.

Today this view builds its drawee hierarchy, controller and image request through names I can't read with confidence. There is `com.facebook.drawee.e.b_2` with chained `.a(...)`, `.d(...)` and `.t()`, and listener methods that are all called `a`. Cache eviction goes through `a_2.b().g().b(new h(...))`. Reading the call shapes, the chain for non-20 components looks like: placeholder with a crop scale type, rounding params, a 500 ms fade, a progress drawable, then build. For type 20 it starts by setting the actual image scale type. I'll map each call to the matching public Fresco method:
- `setPlaceholderImage` with `ScaleType.CENTER_CROP`
- `setActualImageScaleType(FIT_CENTER)`
- `setRoundingParams` and `setCornersRadii`
- `setFadeDuration(500)` and `setProgressBarImage`
- `build()`

The three listener overrides become `onIntermediateImageSet`, `onFailure` and `onFinalImageSet` on a `BaseControllerListener<ImageInfo>`. The failure path evicts the URI from the main file cache and the small image file cache using a `SimpleCacheKey`.

I'm keeping the call order inside each branch exactly as it is. Order could matter for the builder state, and the type-20 branch intentionally differs. The retry logic also stays as is: `retryCount` lives on the listener instance, the check is `retryCount <= 3`, and the same listener is handed back to `loadImage`. That allows at most four reloads after the first failure, and none while offline. I'm not tightening that bound here.

`loadImage` changes its parameter type to `ControllerListener` and uses `Fresco.newDraweeControllerBuilder()` with `setUri`, `setOldController`, `setControllerListener` and, in the resize branch, `setImageRequest`. The resize request comes from `ImageRequestBuilder.newBuilderWithSource` with `ResizeOptions`. The branch condition is unchanged: screen width at least `dimension_1080`, or component type 32. The width/height split is also unchanged: full width with half height when the span is 2, otherwise half by half. The opacity helper in the drawable becomes `DrawableUtils.getOpacityFromColor`.

The helper calls move to `AppUtils.isNetworkAvailable`, `AppUtils.getDensity` and `AppUtils.getScreenWidth`, and the click path moves to `mainActivity.handleAction`. These renames probably land in the utility and activity classes at the same time. I still need to confirm that every caller elsewhere follows, or the build breaks.

Two real fixes ride along. First, `imageObject.getString("image_url") != "null"` compares references. A string parsed out of JSON is very unlikely to be the same instance as the literal, so a literal "null" value slips through and gets parsed as a URI. Writing `!"null".equals(...)` makes that check do what it says. Second, the trailing-child cleanup currently excludes `FWImageView`. This class is itself a `SimpleDraweeView`, so a trailing `FWToggleImageView` counts as an `ImageView` and could be removed. Excluding this class instead keeps siblings of the same kind in place and removes only a trailing `ImageView` that is not a `FWToggleImageView`, at most one per pass. I'll update the comment to match.

`FWImageView` and `FWParallaxImageView` carry the same unclear Fresco references and need the same mapping:
- hierarchy builder and constructor parameter types
- listener overrides
- `imageInfo.getQualityInfo()` in place of `imageInfo.e()`

That way the three views stay consistent. Any other class still using the old names probably needs a look too.

For tests, I want to pin down four things:
- A type-20 component gets the `FIT_CENTER` actual scale type, while other types get placeholder, rounding, fade and progress in that order.
- An `image_url` equal to "null" or empty triggers no controller.
- Repeated failures while online trigger at most four reloads, and none while offline.
- The resize request uses full screen width by half for span 2, and half by half otherwise.

A layout test should also check that a trailing `FWToggleImageView` sibling survives the cleanup.